The coin test result previews no longer match the result model. CoinTestViewModel.TestResult no longer carries a separate metal field, and the Coin model's fields have been renamed, but the preview code still uses the old shapes. As a result the preview sources fail to compile and the module cannot build. The previews for the good-score, bad-score and all-states views should build again and still show believable sample results, including the purity text. No screen behaviour should change.

The result screen's preview composables build CoinTestViewModel.TestResult instances by hand: CoinTestResultViewPreviewContent, CoinTestResultViewGoodScorePreview, CoinTestResultViewBadScorePreview and CoinTestResultViewAllStatesPreview. Each good or bad sample passes type, title, description, a metal string "Silver (99.9% Pure)" and purity "99.9% Pure". The metal string largely repeats the purity. Since the TestResult data class is dropping metal, every named metal = argument becomes a compile error. Previews are compiled code, so the whole module breaks until they are updated.

The fix is to drop the metal argument from each of these sample constructions and keep type, title, description and purity as they are. I could keep metal in TestResult as an optional parameter with a default just to spare the previews. That would keep a field the model no longer needs and would make the previews depend on something the real screen has stopped using. Trimming the samples is simpler and truthful. The samples for the other result types in these lists probably never set metal, but I still need to check that every TestResult construction in the file compiles against the new signature.

In the same change the shared preview coin fixtures are renamed to the new Coin field names. For example, weight becomes cost, massInGrams becomes weight and thicknessInMicrons becomes diameter. Any code here that reads coin fields for display still needs a look, because a name like weight now means something different and would compile silently with the wrong value. The check that matters is that the module compiles and each preview renders the purity line. If a rendering test for the result view exists, it should confirm the purity text still appears and that no metal label is expected.